A scaled card inside a scrolling row measures to nothing. When the parent leaves the width open (UNSPECIFIED, size 0), or leaves the height open, the card ignores the side that is actually given and collapses. The open side should follow the given side, so the card keeps its aspect ratio and stays visible in scrolling layouts.

Right now onMeasure in ScaleCardLayout compares only the spec sizes and ignores their modes. A scrolling parent passes UNSPECIFIED with size 0, and that 0 is read as a hard limit. With an open width, calculatedHeight is 0, so the fit-to-width path is taken and gives zero. With an open height, any positive calculatedHeight exceeds 0, so the card fits to a zero height and the width collapses as well.

I want UNSPECIFIED to mean "no limit" instead. If the width is open, I always size from the height. The fit-to-height branch should apply only when the height is actually constrained, so an open height falls through to sizing from the width. AT_MOST and EXACTLY keep using the size as a limit, which leaves existing behaviour unchanged, and the result stays EXACTLY. The comment about modes being ignored has to be rewritten. The ratio values must still be nonzero. When both sides are open, the height's size is used, which is probably 0. The test should check both single-open cases and confirm that the bounded case is unchanged.